SpacerPanel still depends on the old layout and font helpers: GridPlacement, Padding and GameClient.getFontDrawer. Neighbouring panels are moving to the current layout and font APIs, so SpacerPanel has to use the same APIs as its siblings to compile and lay out consistently.

SpacerPanel's constructor sets its layout to a GridPlacement with spacing 2.0 and 10.0, the requested rows and columns, and a zero Padding. It then sizes itself to 16 units per column and per row. Its setHovered override calls GameClient.getFontDrawer() and throws the result away. Sibling panels such as SettingToggle and SettingsPanel are moving to GridLayout built with java.awt.Insets and to GameClient.getFontRenderer(), so SpacerPanel's old references probably stop resolving. It needs the same treatment.

I keep every argument the same: 2.0D, 10.0D, rows, columns and zero insets. The sizing stays columns * 16 and rows * 16, so only the type names change and the behaviour does not. That means importing java.awt.Insets. The discarded getFontRenderer() call stays as a bare call for now, matching what the old code did. A test should check that a SpacerPanel built with given rows and columns still gets width columns*16 and height rows*16 and a GridLayout with zero insets.